When two discount pages are open and the newer one is closed, the first page's list fragments stop updating its floating views, such as the goods count in the tab. Each page's fragments should drive their own host page's views, whatever other pages are open or closed.

Right now DiscountActivity keeps its tab text views, its linear layouts, relativeEmpty and viewPager in static fields. Every onCreate overwrites them. DiscountListFragment holds a DiscountActivity made with new and uses it only to reach those static getters. So after a second page is created, the first page's fragments read the second page's views. Once that second page is destroyed, they are writing to dead views. The fix is to make the fields and getters per-instance and to point the fragment's activity field at the real host. onAttach is the natural place to do that, casting the Context to DiscountActivity. I'm keeping the field's initial new DiscountActivity() for now, so anything that reads a getter before attach gets null instead of crashing. The comments in DiscountListView and in the presenter's initViewPager need rewording too, because "static" no longer holds.

One edge case remains. The fields are assigned only after super.onCreate returns. Anything that reads them during super.onCreate now sees null rather than a previous instance's views. initViewPager already looks its views up itself, so that case is covered. I also need to check other users of the static viewPager or the static getters elsewhere, since those accesses will no longer compile.

The test should open a page, open a second page with the same intent, and destroy the second. Then it should scroll the first page's list and assert that its float (R.id.m2) becomes visible and that the right tab text shows the count out of 12.